The MH chat result screen no longer builds against the reworked chat view model and result model. The view model now exposes the language and the login state as methods, not properties. The result list can no longer be smart-cast after its null check. The screen should compile again and behave exactly as before: the same rows, the same adapter language and the same video-call redirect.

Right now the activity checks `result.result != null && result.result.isNotEmpty()` and then maps `result.result` directly. That relies on Kotlin smart-casting the list to non-null. The compiler probably refuses it now because the property is no longer a stable value, for example a `var` or a field from another module. I'll express the check as `!result.result.isNullOrEmpty()` and map over `result.result.orEmpty()`. I could add a `!!` or copy the list into a local first, but `orEmpty()` keeps the code free of assertions. The row order stays the same: Header, one Result per entry, RecheckMH, then Promotion. A null or empty list still falls through to NoResult.

The view model's language and login state are now accessed through `getLang()` and `isLoggedIn()`. The adapter construction in `initRecyclerView` and the `onVideoCallClicked` redirect change only in how they read these values. Other callers of the view model, such as the QA activity, need updates too, though there the user id goes the other way, from `getUserId()` to the property `userId`. A test should check that two results produce five rows, that null and empty lists both show NoResult with `result.text`, and that the video-call redirect still gets the current login state.